Calls to the toast helpers pass the display duration as bare integers, mostly 0 and in one place 1. A reader has to know the Android toast constants to tell how long each message stays on screen. Every such call, in this class and across the app, should state its duration by its named meaning. What users see should not change.

In PlayUtils, the check that stops a live-course "teacher" or "assistant" from entering class shows an error through ToastUtils.makeErrorToast, passing 0 as the duration. The other call sites do the same: PdfUtils, PrivateLetterActivity, CustomServiceActivity, SystemMessageActivity and MenuCityView pass 0, and RedPointUtils passes 1. The helper probably hands this value straight on to Android's Toast, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I still want to look at ToastUtils to confirm it does no remapping of its own.

I'll write Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, importing android.widget.Toast where a file lacks it. I considered adding named duration constants inside ToastUtils, but the Android constants are already standard and mean exactly the same values. Since the values are identical, behaviour should not change. A test should pin down that these toasts keep their short or long duration. It is also worth searching the rest of the project for any remaining ToastUtils calls that still pass literal 0 or 1.